The goods list screen crashes when the server returns a response with no body. This happens with error status codes or when the body fails to parse. It affects loading the goods category list on the left and the goods list on the right, including when filtering by condition. Such responses should be ignored quietly. If the goods list comes back empty this way, the screen should show its usual "no data" state instead of crashing.

In GoodsListPresenter, each Retrofit onResponse callback takes response.body() and dereferences it straight away. The category callback calls responseBody.getData(). The two goods list callbacks, the condition-based one and the other one, walk getData().getGoods_list().getData(). Retrofit's onResponse also fires for non-2xx responses, and then body() returns null, so each of these throws a NullPointerException on the main thread. The fix is a null check on the body at the top of each callback, before any other work.

The three callbacks don't all need the same handling. When the category response has no body there is nothing useful to send, so I just return. The left panel keeps whatever it had, and I don't need a new listener method. For both goods list callbacks I call mGroupListener.rightDataSuccessNoData() and then return. That puts the right panel in the same empty state it shows when page 1 has no items, so it doesn't hang waiting. That call happens on any page, not only page 1, and I should check whether the listener handles that well during load-more. I'm not changing isSuccessful() handling or the onFailure paths. The nested getData() and getGoods_list() could still be null inside a non-null body, and that stays out of scope. A test should feed each callback a Response with a null body and assert there is no crash, plus the rightDataSuccessNoData() call for the goods lists.